In the SafeWalk dialog controller, showing the watcher's stale-connectivity alert records the walker's alert type. Also, when a queued alert is brought up after another is dismissed, the controller loses track of which alert is on screen. Both should be tracked correctly so alert handling stays consistent.

Where connectivityStaleAlert is shown, currentType is set to SWAlertType.CONNECTIVITY_STALE_FOR_WALKER. From the context this method is probably the watcher-side stale alert, so the recorded type is wrong. Any logic that compares currentType, such as deciding whether a new alert replaces, queues, or is a duplicate, would treat it as the walker's alert. I'll change it to CONNECTIVITY_STALE_FOR_WATCHER. I should still confirm that this method really is the watcher path and not a shared one.

In the dismissal path that promotes a queued alert, currentType is set from waitingType and waitingAlert is shown, but currentAlert is left pointing at the alert just dismissed. Later code that dismisses or checks currentAlert would then act on the wrong dialog. So I'll assign currentAlert = waitingAlert along with the type, before the queue is cleared.

Tests should check that after the watcher stale alert is shown, currentType is the watcher value. They should also check that after a queued alert is promoted, both currentType and currentAlert match it, and that dismissing it then clears the state.